The request helpers in our HTTP worker class use misleading parameter names. The first argument is called `key` everywhere, even though it is a base URL in the GET methods and the full request URL in the POST and PUT methods. The PUT method's second argument is called `resourcePath`, yet it is sent as the JSON body, and a comment has to warn readers about this. The certificate-pinning loop also has an odd variable name. I want the names and Javadoc to say what each value is, so callers stop passing the wrong thing. Request behaviour must stay exactly the same.

Today the GET, POST and PUT helpers all take a first argument named `key`. In both `doGet` overloads it is concatenated with `resourcePath` to form the URL, so it is really a base URL. In both `doPost` overloads and in `doPut`, it is passed straight to `reqBuilder.url`, so it is the full request URL. `doPut` is the worst case. Its second parameter is `resourcePath`, but it goes into `RequestBody.create` as the JSON payload. The Javadoc says "the JSON request body", and an inline comment explains the mismatch. Anyone reading only the signature would pass a path there.

The fix is naming only. In the `doGet` overloads I'll rename `key` to `baseUrl`. In `doPost` and `doPut` it becomes `url`. `doPut`'s second parameter becomes `bodyJSON`, which matches the name `doPost` already uses for the same role. Once the name says what the value is, the apologetic comment in `doPut` can go. I'll update each `@param` tag to the new names so the Javadoc stays consistent. I considered leaving the parameters alone and adding more comments, but the existing comment already shows that approach doesn't stop confusion. A rename is cheap. Java callers pass arguments by position, so no call site has to change. I'd still skim the callers of `doPut` to make sure none of them actually passes a path, since that would be a real bug the old name invited.

In the certificate-pinner method, the loop variable `cert2` becomes `cert`. Nothing explains the "2", and no other `cert` appears in that scope. I also want to replace `return certificatePinner = null;` with `return null;`, and this one needs care. The declaration of `certificatePinner` isn't in this method. If it is a local, the change is purely cosmetic. If it is a field, the old code also cleared the field when `builder.add` threw. The new code would leave whatever value was there before, because the `IllegalArgumentException` is raised before the `builder.build()` assignment. Before committing, I'll check where it is declared and whether anything reads the field after a failed build. If it is a field that others rely on, I'll keep the explicit clearing.

Some things I'm deliberately not touching. The `contentType` argument in the GET overloads goes only into request bodies that are never attached to the GET. The comment in the three-argument overload says as much. Both GET overloads still create the unused `body`, and the OAM POST and GET paths create `body1` from the same input. Cleaning those up would change more than names and deserves its own look. Same for the uppercase `OAMPath` and `OAMServerBaseUrl` names. This change stays a rename with no behaviour change.

Nothing else in the project needs editing for this, since parameter names aren't part of the call contract. The only shared item is the Javadoc, which lives with the methods.

A test should pin down that behaviour is unchanged. `doGet` should still request `baseUrl + resourcePath` with the GET method. `doPost` and `doPut` should send to exactly the given URL. `doPut` should send its second argument, byte for byte, as an `application/json` body with the PUT method. For the pinner, a certificate entry the builder rejects should still make the method return null and show the SSL error dialog. If `certificatePinner` turns out to be a field, the test should also record its state after that failure.